The project detail screen still fetches its data from the backend over plain http, sending the user's uid and token in cleartext. All app requests should go over https so this screen works the same as the rest of the app.

In MeProjectDestailActivity, the detail request builds params with id, uid and token. It then calls AsynHttpTools.httpPostMethodByParams with a hard-coded http URL for queryuserprojectdetail. Other activities use the same pattern with their own literal URLs, and those are moving to https too, so this screen is one of many call sites. A single shared base URL looks tempting because the prefix repeats. But the host is not the same in every file, so folding them together is a larger refactor with its own risk. Here I only change the scheme in place.

The host, path, params and handlers all stay as they are, and onFailure still goes to HttpStatus.errorHttp. I still need to check this file for other http literals, such as webview loads or log strings. A test should confirm that the request targets the https URL with the same path and the same id, uid and token, and that a failed request still reaches errorHttp.